The server integration test checks the event console path with a plain socket sink. That sink only appends raw text lines to a buffer and then waits until the string "JobFailure" shows up somewhere in it. This proves little about what a real event console would actually receive. The test should listen for events with the project's own event-delivery receiver, set up for the console port the server is configured to use. It should then assert the exact event the alert produces, so that regressions in event formatting or transport are caught.

Right now ServerTest opens the console with the same `sink` helper it uses for SMTP. Each connection is read line by line into the shared `events` StringBuffer, and the alert test just waits for the substring "JobFailure". The server side gets the port from `console.getLocalPort()`, which goes into `settings.csTecPort` and is read back in the config assertion. That setup accepts any bytes that contain the word. It never checks the event's attributes, its terminator, or whether the bytes follow the framing a real receiver expects. A broken slot value or a missing END line would pass unnoticed.

I want the receiving end to be the project's own socket transport, `ReceiverSocketTransport`, driven through `EDConfig`. Then the test exercises the real receive path. I prefer this to improving the hand-rolled sink: a stricter line parser written inside the test would only copy my own guess at the protocol, while the transport already decodes it. The cost is that the transport binds its own listener from properties. So I can't hand it a `ServerSocket` and ask for its port. I'll take a free port by briefly opening a `ServerSocket(0)`, record it as `consolePort`, close it, and pass that number to the transport as `ServerPort`. There is a small race in which another process could grab the port between those two steps. That is acceptable for a test. `ServerLocation` will be the local host name, and `RetryInterval` will be 1, which keeps any retry quick. I'll assert that both `init` and `openChannels` return true, so a failed bind shows up at setup time rather than later as a vague timeout.

Several things follow from this. The `events` buffer goes away. The settings test must use `consolePort` both when it writes `csTecPort` and when it checks the value read back. Teardown now calls `closeChannels()` and then `destroy()` on the transport, where it used to close a socket. The null guard stays, because setup may fail before the console is created. The server is still told to use "127.0.0.1" as the TEC server, while the receiver is configured with the host name. I'll have to confirm that the transport's listener accepts loopback connections with that setting. I expect it binds broadly, but it needs a look.

In the alert test, `waitFor` only works on a StringBuffer, so it no longer applies. I'll poll `console.receiveEvents()` every 100 ms until it returns something non-null, giving up after 30 seconds. That is the same kind of bounded wait the other checks use. If the deadline passes, `event` stays null and the equality assertion fails with a clear message. I'll pass `ServerTest::log` as the message supplier so the server log appears in the failure.

The assertion should pin the whole event: the class name JobFailure, then `adapter_host` set to the local host name, `msg='<text unavailable>'`, `messageID=ALR1339W`, the schedule name `test.diskfull`, scheduleType Scan, scheduleRun 1, alertType 'Job failed', and the trailing END line. This fixes slot order, quoting and termination all at once. That is the point of the change, though any later change in formatting will need this expected string updated.

One edge case is that `receiveEvents` might return several events batched together, or only part of one. Only one alert is raised before this check, so I expect exactly one event. If the transport splits its reads, the exact comparison will show it plainly rather than hide it.